The web view screen in the app has three faults. A phone number from an earlier call dialog can be dialed again when a web page opened on top of it later answers its own dialog. The shop-change notice shows again on every page load instead of once. An "open browser" link that has no URL, or that no installed app can handle, crashes the app. Each of these should be harmless.

In WebViewFragment, the dialog-answer handler dials mTelNo and then leaves it set. Any later answer that reaches that handler, such as one from a web page stacked over this one, finds the old number and dials it again. Clearing mTelNo right after its own dialog is handled ties the number to the dialog that asked for it. The shop-change message comes from the fragment's arguments bundle. That bundle stays the same across page loads, so KEY_CHANGE_SHOP_MSG is found and shown each time. Removing the key from the bundle when the message is first shown makes it one-time. I do this instead of adding a "shown" flag because the bundle is the one source the check reads.

For "appDelegate/openBrower", Parameter.getQuery can probably return null when the url query is missing. Uri.parse(null) throws, so I return true early and the WebView still treats the link as handled. startActivity throws ActivityNotFoundException when no browser can handle the URI, so I catch it and log it. Tests should check three things: a second dialog answer dials nothing, the shop message appears once over several page loads, and both bad openBrower links leave the screen alive.